Several dialog helpers in MainActivity null-check `dialog.window` into a local `window` and then force-unwrap `dialog.window!!` anyway. This makes the null check look pointless and leaves a needless `!!` in the code. Related spots elsewhere wrap expressions in redundant parentheses. The dialogs should keep behaving exactly as they do now, but these spots should read cleanly and lint without warnings.

In the expire dialog, the supporter-inform dialog and the font dialog, the code reads `dialog.window` into a local `window` and checks `window != null`. It then ignores that local and calls `dialog.window!!.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. Nothing breaks, because the getter returns the same window right after the check. But the `!!` hides the fact that smart-casting already proves non-null. I'll call `setBackgroundDrawable` on the checked local instead. Kotlin smart-casts a `val` after the null check, so no assertion is needed.

I could use `dialog.window?.setBackgroundDrawable(...)` and drop the local, which is shorter. Keeping the existing `val window` plus `if` changes less and matches the surrounding style, so I'll stay with that. The transparent background, `setCancelable` calls and `show()` ordering all stay as they are. The same cleanup covers the redundant parentheses in SplashScreenActivity's `isUnicode` assignment and in the BookSorter and VideoSorter comparisons. There the case-sensitive ordering must stay the same. A quick check should still show the three dialogs with transparent backgrounds, and should confirm sorter order is unchanged.